A test in ProfilePeopleJobsTest is flaky. After the shell opens, it waits up to 15 seconds for a clickable "Open profile" node showing "@mira_joshi". The For you feed now ranks posts and spreads Dev's posts out, so Mira's card can sit off-screen and never get composed. The test then times out even though the app works. It should find Mira's card wherever the ranking puts it.

Right now the test only polls `fetchSemanticsNodes` for a node whose OnClick label is "Open profile" and whose text is "@mira_joshi". That works only while the card is already composed. With For you ranking and spreading Dev's posts, the card can land below the fold, where a lazy list never composes it, so the wait always fails. Scrolling is the fix. I can't use `listHolding("@mira_joshi")` as the later step does, because that helper looks for a list that already holds Mira. Instead I'll anchor on a list that holds one of the shared posts I expect there ("Worth a look", "Our new TA for trees", "Before Friday's quiz"). I'll match with `hasScrollToIndexAction()` plus `hasAnyDescendant`, take `onFirst`, and `performScrollToNode` to the Mira card.

The scroll goes inside `waitUntil`, wrapped in `runCatching`. Early on there may be no such list yet, or the scroll may fail before content loads, so each try just reports success or failure and the wait keeps retrying until one works. I need a new `onFirst` import. `hasScrollToIndexAction`, `hasAnyDescendant`, and `performScrollToNode` probably need imports too. I should check whether they are already imported.